In a direct chat, the overflow menu's code encryption entry does nothing. Its toggle is ignored, the menu always treats encryption as off, and no dialog opens where the user could enter or remove the shared code. Users also cannot choose to post as the group from the composer, even where that should be allowed. The chat screen should accept the current encryption state and a way to change it. It should let the user enter a shared code to turn encryption on, or confirm turning it off. It should also show and toggle posting as the group when the caller permits it.

Today `ChatScreen` has no notion of direct-chat code encryption or of posting as the group. It passes `ChatTopBar` the usual menu flags, and `ChatTopBar` hands `ChatScreenContent` three placeholders: an empty toggle lambda, a hard-coded `false` for the enabled state, and a throwaway `remember { mutableStateOf(false) }` for the dialog flag. Nothing ever reads that flag, so the menu entry looks alive but goes nowhere. The bottom bar gets neither post-as-group state nor a toggle callback.

I give `ChatScreen` five new parameters, all defaulted so existing callers keep compiling: `dmAesEnabled`, `onToggleDmAes` taking the enable flag and an optional code, `canPostAsGroup`, `isPostingAsGroup` and `onTogglePostAsGroup`. The dialog's visibility becomes `showDmAesDialog`, held with `rememberSaveable` like the neighbouring dialog flags. I pass it, with the enabled state and callback, to `ChatTopBar`, which forwards them to the menu instead of the placeholders. The menu's toggle calls `onToggleDmAes(enable, null)`, so the code itself only comes from the dialog. The post-as-group values go by name through `ChatBottomBar` into the composer, where the defaults already exist.

The dialog is drawn at the screen level, next to the report and auto-delete dialogs. It renders only when `showDmAesDialog` is true and `onToggleDmAes` is non-null, so screens that don't supply the callback never show it. `DmAesDialog` branches on `dmAesEnabled`. When encryption is off, it shows the message, the warning and a code field, and OK stays disabled while the code is blank. When encryption is on, it has no body, and OK closes the dialog and calls `onToggleDmAes(false, null)`. Cancel and outside dismissal close the dialog and clear the code through `ChatScreen42Lambda1`. The enabling path goes through `ChatScreenAesAction`, and what either helper does beyond that still needs a look, as their naming is unclear. The code field's state, `aesCode`, is plain `remember`. On recreation the dialog can therefore reopen with an empty field while the dialog flag survives. That is worth confirming as acceptable.

Tests should pin down four things. First, the menu entry opens the dialog only when a callback is supplied. Second, OK is disabled with a blank or whitespace-only code and enabled once text is entered. Third, confirming in the enabled state calls `onToggleDmAes(false, null)` and closes the dialog. Fourth, cancelling clears the typed code. A bottom-bar test should check that `isPostingAsGroup` is reflected and that `onTogglePostAsGroup` fires. Whoever hosts the screen also needs wiring to supply these values, and the report entry's new menu callback needs checking in the same pass.